Tidy up UpdateUserProfileService. It stores the fetched profile through a one-use local variable, and keeping that variable needs an extra response-model import. The goal is simpler code with exactly the same behaviour: fetch the profile, store it, and only log failures.

Right now onHandleIntent calls backendApi.getUserProfile() and assigns the result to a local UserProfileResponse named rs. The only thing done with rs is passing rs.response to userProfileRepository.setUserProfile. The variable has no other use, and it is the only reason the file imports UserProfileResponse. I plan to pass backendApi.getUserProfile().response straight into setUserProfile and then drop the import. The call stays inside the same try block, so a thrown exception, or a null response that leads to a NullPointerException on .response, still ends up in the catch. There it is logged by Timber with "Error updating user profile", and nothing gets stored, just as the comment says.

This matches the small readability cleanups going on alongside it, such as the clearer variable name in GCMModule and the simpler graph().plus call. No other code needs to change. A test should confirm two things: a successful fetch stores the profile's response field, and a failing backend call leaves the repository untouched without throwing.